The leave buy/sell goods list adapter still loads its goods picture and seller avatar through the older `ImageLoader` helper, and clears both image views through it when a row is recycled. Neighbouring screens, such as the moments picture list and the store detail page, use `ImageLoader3`. This list should load and release its images the same way, keeping the `zb_default` and `zb_default_head` placeholders. That keeps placeholder and avatar handling consistent across screens and leaves one image path to maintain.

Today `convert` builds the goods picture URL by appending `getPicture()` to a fixed upload path. It hands that URL, with `R.drawable.zb_default` as placeholder, to `ImageLoader.loadImage`. It loads the avatar through `ImageLoader.loadAvatar` with `zb_default_head`. The recycle hook then calls `ImageLoader.clear` on both image views. Other adapters and presenters are moving to `ImageLoader3` for the same jobs. Meanwhile the old helper's methods are probably being reshaped; the cart adapter moves to a differently named display method. So this adapter is left on the older helper.

I switch all four call sites together: the goods image, the avatar and the two clears. If only the loads moved, clearing through the old helper would probably not cancel or reset a request started by the new one. A recycled row could then show a stale picture. Since `ImageLoader3` already offers `loadImage`, `loadAvatar` and `clear` with the same arguments, only the class name and the import change. The URL building, the placeholders and the text bindings stay exactly as they are. Nothing else in the row logic needs touching. The other files that still import the old helper need their own look; at least the cart adapter stays on it with a renamed method.

A test should pin down three things. A bound row requests the goods picture from the upload path with the `zb_default` placeholder. The avatar request goes through the same loader with `zb_default_head`. Recycling a row clears both image views through that loader, so scrolled rows never show a previous item's images.